The device panel screen only opens panels tied to a device: it resolves a product or device and then fetches that product's panel bundle and translations. Some panels, such as feedback, call push and home tabs, are business panels. They are identified only by a panel id and have no device. Today they cannot be opened this way, because the bundle is only launched when a device is present. The screen needs to accept a panel id, load that panel's bundle and language strings, and launch it without a device. Any token and extra properties passed in should still be forwarded.

When remote panel info arrives, the view model currently applies it through applyPanelInfo and starts the OTA flow from productKey and deviceKey. That flow waits on a CountDownLatch of two: one for the panel model and one for the i18n language. Then it calls dispatchReadyCheck. At the end, openBundle builds a QuecBundleInfo only when device is non-null. A business panel has no device and no product key, so it would go down the wrong fetch path, and even with a bundle file it would be refused at openBundle.

I plan to branch early. When QuecDevicePanelInfo carries a non-empty panel id, I set a businessPanel flag and copy over the device (possibly null), token and extraProps, so that buildPanelArgs still sees them. Then I hand off to a new waiter on a background thread via ThreadUtils and break out before applyPanelInfo and startOtaFlow run. The waiter mirrors the OTA waiter: a latch of two, fed by repository.fetchBusinessPanel and getBusinessPanelLanguage, sharing onPanelModelResult and onLanguageResult, then dispatchReadyCheck. Reusing those callbacks keeps the ready check and the download path the same as for device panels. The repository methods are new and have to be added alongside this change. openBundle then allows either a device or the businessPanel flag.

Edge cases: a panel id should take priority even if device fields are also present. buildPanelArgs must tolerate a null device, and I still need to check that. Tests should confirm several things: a panel id with no device leads to a posted QuecBundleInfo; the OTA flow is never started for it; and a plain device panel behaves exactly as it does now.